The Google verification screen no longer compiles against the current shared APIs. The application class, the bind-phone screen and the dialog manager have moved to new member names, and this activity still calls the old ones. It does this in the verify popup's sizing, in its touch bounds, in the redirect to phone binding when the server says a phone is needed, and in the confirmation dialog shown when the switch is turned off. The screen should build and keep its current behaviour, because the build is broken until every caller agrees with the renamed APIs.

Today `showVerifyPopup` sizes the popup from `BtckanApplication.screenWidth` and `screenHeight / 3`, then immediately replaces the height with WRAP_CONTENT. Its touch interceptor consumes ACTION_DOWN events that fall outside the screen width or at or below two thirds of the screen height, and it also consumes ACTION_OUTSIDE. When a code request fails with a need-bind-phone result, the screen calls `BindPhoneActivity.startForResult`. Unchecking the switch opens `BKDialogManager.showDialog`. All three of these owners now expose different names. The screen dimensions are `mScreenWidth`/`mScreenHeight`, the bind-phone entry point is `startActivityForResultFromActivity`, and the dialog call is `showBKDialog`. So this file simply stops compiling. The same renames are being applied in other callers, such as the reset-Google-verify activity and the wallet list popup, so I'm following the names they use.

The fix is a straight rename at each call site, with no logic change. The arithmetic stays as it is: the one-third initial height, the two-thirds cutoff and the `x >= width` bound. The request code `REQUEST_BIND_PHONE` and the activity passed in are unchanged. I'm not adding shims or aliases on the old names. The other callers are being moved to the new ones, so keeping both would only leave two ways to reach the same thing. I'm also not folding the dialog into a different helper, because the other files route their confirmations through `showBKDialog` too.

One thing still needs a look: whether `showBKDialog` takes the same argument order here, meaning context, title, message, button labels and listeners. The reset activity passes arrays of button texts and listeners. This call continues past the security-hint message, so I should confirm the remaining arguments match the new signature. A test, or at least a manual check, should confirm three things: the popup still ignores taps in the lower third and on the dimmed area, the bind-phone redirect still returns to `onActivityResult` with `REQUEST_BIND_PHONE`, and turning off the switch still shows the security-hint confirmation.